Starting a new game keeps the ship, launcher and shot from the previous game when the same Player object reloads after the save is cleared. A new game should always start with the starting loadout, so nothing bought earlier carries over.

Right now loadFromSave falls back to the current field values, shipId, launcherId and shotId, whenever a key is missing. That only works on a fresh Player whose fields still hold the initial ids. When a new game clears the saved data and the same Player reads its prefs again, the missing keys fall back to whatever it was flying before. A bought ship then survives the reset. I'll make the fallbacks the Mechanics start constants. That way a cleared save always means the start loadout, whatever state the object is in. I could instead reset the fields in a separate method, but then every caller would have to remember to call it.

The new-game path in EntropyState also has to reload the player after clearSavedData, probably through setPlayer. A test should write shipId "g2" to the player prefs, start a new game, and assert that the good ship's id is "g1".